The lost-and-found list screen misbehaves in a few situations. When the session has expired, onResume shows the message and closes the screen, but it still starts a reload behind it. If the user leaves and comes back while a load is running, a "Carregando..." dialog can stay on screen for good. When a reload fails or comes back empty, the old rows stay visible and can still be tapped. The screen should leave no dialog behind, do no work after closing, and show an empty list when a reload returns nothing.

Today onResume checks the session. When it has expired, it shows the toast and calls finish(), then falls through to recarrega() anyway. That starts Soap_AchadosPerdidos, whose onPreExecute opens a ProgressDialog on a screen that is already closing. The category task's onPostExecute calls load.dismiss() with no check, and a comment there says this relies on recarrega having run first. Nothing dismisses the dialog when the activity is destroyed. onPreExecute also overwrites the load field each time. If two reloads overlap, such as a pause and resume before the first load ends, the first dialog loses its only reference and can never be dismissed.

My fix is to return right after finish() so that an expired session starts no load. That makes load possibly null when the category task finishes, so its dismiss needs a null check, and I'll update the comment to say why. Before onPreExecute creates a new dialog, it closes any dialog still showing. A new onDestroy dismisses a dialog that is still showing. The list task's onPostExecute returns early when isDestroyed(), so a late result does not touch a dead screen. I prefer these guards to cancelling the AsyncTasks. The tasks are fire-and-forget and their results are harmless once the screen is gone.

The stale rows come from onPostExecute clearing achadosPerdidos without telling the adapter when result is empty, so the RecyclerView keeps drawing the old items. I'll call adapter.notifyDataSetChanged() right after the clear, guarded against a null adapter on the first load. achadosPerdidosPesquisa stays as it is and is still rebuilt only by FiltraAchadosPerdidos. MercadoActivity and the two detail screens probably have the same dialog and session pattern and need the same treatment.

Tests should check several things. A failed pull-to-refresh shows the error toast and leaves zero visible children. Resuming twice during a load leaves both dialogs dismissed once loading settles. An expired session closes the screen without any dialog still showing.